The playback event filter dialog reads its label strings and the screen width through the in-house helpers ResourceUtils and CommonUtils. Neighbouring dialogs do the same job with yet other helpers, such as ColorUtils and DensityUtil. We want the device module to use one consistent set: string lookups through the blankj utilcode StringUtils, and screen metrics through the baselib ScreenUtils. The dialog should look and behave exactly as it does now. That means the same filter labels, the same checked state, the same label-to-event mapping, and a width of 90% of the screen. This lets the scattered helpers be retired.

Right now PlaybackEventFilterDialog uses ResourceUtils.getString in two places. In createFilterItem it builds each PlaybackFilterData label, and the item counts as checked when any of its event types is in selectedEventTypes. In toEventType it maps a displayed label back to an EventType by matching against eleven string resources, from playback_filter01 through baby_msg_type_fever; any other label maps to null. The window setup takes CommonUtils.getScreenWidth(activity) and sets lp.width to 0.9 times that value. The code comment gives the example of 1080 px becoming 972 px.

What drives the change is consistency, not a defect. The same string and screen lookups are spread over several baselib helpers. PlaybackFilterDialog uses ColorUtils.getString and DensityUtil.screenWidth, and AddBabyInfoDialog uses CommonUtils, DensityUtil and ResourceUtils. I am standardising the module on StringUtils.getString from blankj utilcode and on ScreenUtils.getScreenWidth from baselib. With every caller on the same pair, the old helpers can eventually be dropped. It also removes doubt about which helper is the right one, and a helper with "Color" in its name returning strings was plainly odd.

I am swapping the call sites one for one rather than rethinking the design. It would be tempting to make toEventType compare resource IDs instead of localized strings. That would change behaviour and widen the scope of the work, so I am leaving it alone. The mapping has to stay byte-for-byte the same because createFilterItem and toEventType must resolve text through the same function. If one of them still used ResourceUtils while the other used StringUtils, any difference in how they resolve context or locale could cause a label round-trip to fail silently and yield null. Switching both together keeps that round-trip intact. The same risk exists for width: if ScreenUtils.getScreenWidth measured differently from CommonUtils, say by excluding decor or using the app context rather than the activity, the dialog would resize. That still needs a look before I rely on it. I keep passing activity so the call is as close as possible to what it was.

Import cleanup comes with it. The CommonUtils and ResourceUtils imports go, and the imports for StringUtils and ScreenUtils come in. I also need to confirm that the device module actually has utilcode on its classpath. The sibling dialogs and BabyAlbumPreviewActivity are getting the same treatment, so the module will compile only if every remaining reference to the retired helpers is gone. I will search the module for leftover uses before calling it done.

A test should lock in three things. First, for each of the eleven filter resources, the label that createFilterItem produces maps back through toEventType to the expected EventType, and an unknown string yields null. Second, the checked flag reflects selectedEventTypes, including the detection item that covers several types. Third, on a known screen width the dialog's lp.width comes out at 90% of that width, so 972 for 1080. That catches any measurement difference in the new screen helper.